The account, customer and lead lists in the accounts screen currently take the whole in-memory `accounts` list and wrap it in a single static page. This ignores the typed search query and each tab's own filter, and it loads every row at once. The lists should instead page their rows from the stored data, honour the current search text and each list's filter, and show customer rows with their accounts and attributes filled in. That keeps large lists responsive and makes search actually narrow the results.

Right now `accountResults`, `customerResults` and `leadResults` each combine `accounts`, `listMode`, `searchQuery` (and `loading` for the first). Each then throws away everything except the list and emits `flowOf(PagingData.from(list))`. So the query only acts as a re-trigger and never filters anything. All three tabs show the same data, and nothing is paged. The per-tab filters `accountFilter`, `generalFilter` and `leadFilter` exist but play no part in these flows.

I want one private helper that takes a filter with the query copied into its `searchKey`, plus a case index. It builds a `Pager` over `pagingConfig` with a source from `AccountPagingSourceFactory`. Customers use index 1 and accounts and leads use 0, so the factory picks which table to page. The source has to be cast to `PagingSource<Int, Any>` so all three flows share one type. Rows that come back as `CustomerWithAddresses` still lack their related accounts and attributes. I map each page through `CustomerRowLoader` for those and pass other rows through unchanged. That means `CustomerRowLoader` has to become internal rather than private in its file.

I keep the existing `combine` and `flatMapLatest` shape so a change to the list mode or query still rebuilds the pager, and `cachedIn(viewModelScope)` stays. One point to check: the filter is read from `.value` at emission time, so a filter change alone probably won't re-page unless something upstream also emits. `CustomerRowLoader` invoked inside `page.map` must be callable there, which likely means it is suspend-friendly. Its comment says its two loads run on `Dispatchers.IO` one after the other. Tests should pin down three things: a query narrows each list, customers arrive enriched, and leads and accounts use their own filters.